Creating a LocationLiveData after its activity has already been created does not work: it should start at once, as it does when made early. Also, when a permission request is interrupted and Android answers with empty result arrays, the app crashes instead of treating it as a cancellation that shows nothing.

The init block that calls activity.lifecycle.addObserver(this) sits at the top of the class, ahead of the locationClient initializer and the location callback. Kotlin runs initializers and init blocks in textual order. When the activity is already past ON_CREATE, addObserver dispatches that event synchronously, so the ON_CREATE handler runs while those fields are still unassigned and probably hits null. I'll move the init block below the fields rather than lazily initialize each one, since order is the actual cause. A comment will stop anyone from moving it back up. A test should build a LocationLiveData on an already created activity with startGettingUpdates true and expect LocationState.Loading.

In onRequestPermissionsResult, the handler reads grantResults[0] and grantResults[1] without checking the size. An interrupted request delivers empty arrays, so that read throws. I'll guard on grantResults.isNotEmpty() alongside the request code so a cancellation emits nothing. The test sends empty arrays and expects blank text, then a normal denial.